The segment (split) save path in the view model is hard to read and maintain. Its crop parameter type, tile exporter and analytics helper all have unclear short names, and the code reads values through single-letter accessors, so you can't tell which value is the row count, which is the column count and which is the tile ratio. I want these to read clearly here and in every other file that uses the same helpers. Saving must behave exactly as it does now: the same analytics events and parameters, the same export result, and the same threading.

Today `saveSegment` takes a `jv0`. It returns early if no `uri` was loaded, and it posts `BaseData.loading()` before any background work starts. On `Dispatchers.IO` it matches `params.d()` against each offered ratio's `cropRatio()` to find a name. It builds `split_grid` as "row_${e()}_line_${a()}" and reports several events through `wu1.D`, `wu1.C`, `wu1.H` and `wu1.z`. It then exports tiles with `l14(uri, params).b(context)` and posts the result back on Main. None of these names tell a reader what `e()` or `a()` means, or how `D`, `C`, `H` and `z` differ. That is the whole problem: the logic is fine, but no one can check it by reading it.

I want to rename at the declarations rather than paper over them locally. Import aliases or thin wrapper functions in this one file would leave every other caller with the old names, and the code would have two vocabularies. The parameter class gets readable properties: `tileRatio` in place of `d()`, `rows` in place of `e()`, and `columns` in place of `a()`. The exporter becomes `CropTileExporter` with `exportCropTiles`. The analytics object becomes `AnalyticsHub`. Its methods are named for what they take. `dispatchValues` takes a string map, `reportSingle` takes one key/value pair, `dispatchEvent` takes an `Any` map, and `reportSimpleEvent` takes only the event name. I have to keep the mapping exact, because swapping rows and columns would silently change the `split_grid` string and the `row`/`column` event fields.

Other files call the same analytics helper, so they have to change together. `CutoutBaseFeature` and `IBaseArtActivity` both use the single-pair call, `CutoutBaseFeature` also uses the simple-event call, `dispatchEvent` appears in the enter-page event, and `wu1.n` becomes `reportEditorFeature`. Unrelated imports such as `to4` and `xa2` stay as they are. I still need to search the project for remaining references to `jv0`, `l14` and `wu1`, and for any Java callers of the renamed accessors. A rename like this only works if nothing still points at the old names.

The edge cases that have to stay intact are these. The early return when `uri` is null. Loading posted synchronously before the coroutine starts. A ratio lookup that finds no match leaves the name null, and both events then fall back to "1:1". The LiveData assignment stays inside `withContext(Dispatchers.Main)`. A test should pin down the exact event names and payloads for a known rows/columns/ratio input, including the "row_X_line_Y" format and the "1:1" fallback. It should also check the order loading, then result on `mutableSplitPaths`, and that nothing is posted when no image was loaded.